On the PV watching screen, and on the plain watching screen too, a pull-to-refresh that fails never ends. A network error, an error code from the server, or a reply that cannot be parsed leaves the refresh spinner showing for good. The spinner should always go away once the reply has been handled, whatever the result.

In WatchingActivityForPV, the request callback shows a toast in onError, and for codes like "5000" or any other non-success code it shows a tip through CodeUtil.showCodeTip. The JSONException and NullPointerException catches only print or tip. On none of these paths is refreshLayout.finishRefresh() called. So when the load comes from a pull (tf is false), the QMUI refresh layout stays in its refreshing state. The cause is that the refresh is probably ended only on the success path. My plan is to call finishRefresh under the same !tf guard in onError, in the "5000" branch before its early return, in the generic else branch, and in both catch blocks. That keeps the first-load path (tf true) untouched. A single finally block would look tidier, but the "5000" path returns early and the success path probably ends the refresh in its own way, so I stay with explicit calls per branch.

WatchingActivity has the same flaw and needs the same fix. For tests, I'll pull the shared pull gesture into a helper. Then I'll check that the spinner goes after a pull when the server is stopped, and after a pull answered with code 105.